The event reports have no way to tie related events to each other. Each load, bid or impression needs its own id, generated fresh and carried in the reports, so that events from the same load, bid or impression can be matched up later.

EventReporter builds JSON payloads from report objects, putting fields such as origin, label and subtitle through StringDecoder-produced keys. Nothing in the class hands out an identifier for a single load, bid or impression, so callers have no shared way to get one. What is wanted is a public static entry point on EventReporter that returns a fresh id each time it is called. The callers then stamp that id on every report belonging to the same load, bid or impression.

A random UUID from java.util.UUID is enough. It needs no state, no counter and no locking, so it is fine to call from any thread. It also stays unique across processes. A timestamp or an incrementing counter could collide or reset across restarts. I am adding the UUID import for this.

Which callers must carry the id into their report JSON still needs a look. A test should check that two calls return different values and that each value parses back with UUID.fromString.